The state containers and components in the app.video package don't compile. They create state holders through StateHolderImpl, and some use StateHolder2 or StateUpdate2, but none of those types resolve. Several files also use StateHolder without importing it. The state-update and initial-state code should build against Litho's own StateHolder and StateUpdate, so the preview, progress, ticketing and emoji components work again.

Right now BizAppEmbeddedPostPreviewState.applyStateUpdate handles update types 0, 1 and 2. Each case builds a StateHolder with new StateHolderImpl(), seeds it with the current field value, overwrites it from args, and copies holder.value back into the field. In case 2 that means storing the new height and setting loadingState to LOADED. The file declares StateHolder variables but only imports StateContainer and StateUpdate, and StateImpl-style names don't exist. The fix is to import com.facebook.litho.StateHolder and instantiate it directly. The seed-then-overwrite logic stays as it is, so in cases 0 and 1 the field still ends up with args[0], even when that value is null.

The same pattern is repeated in sibling files: CircularProgressState, TicketCheckoutButtonState, SingleStepState, EmojiButtonAccessoryState and VideoGestureFeedbackState, plus initial-state code in the component classes. All of them need the same swap. Where StateHolder2 or StateUpdate2 appear, they should become the Litho types. Some components are also missing imports such as Column, ClickEvent and DimensionResolver, and ColumnFactory.create should become Column.create. A test should apply each update type and check the resulting field values. For type 2 that means componentHeight equals the argument and loadingState is LOADED.